When a logged-in employee's first name is empty, the header bar setup fails before the last name is set. The last name should always appear, and an employee with no first name should just show no initial.

Right now, in the header bar setup of EezyFragmentActivity, I build the initial by calling substring(0,1) on employee.getFirstName(). For an empty string that throws, and the comment admits this is left to the surrounding generic catch. Because the exception is raised before mHeaderBar.setLastName runs, the last name is skipped along with the initial. Relying on the catch hides a normal data case behind error handling and costs us the part of the header that was fine.

I'll guard the initial-building block with an isEmpty check so that setfirstName only runs when there is a character to take. setLastName stays outside the guard and runs either way, and I'll update the comment to match. A null first name would still throw, as it does now; that is probably worth checking in EmployeeDAO separately. A test should check that an empty first name leaves the last name set and no initial set, and that "marie" still produces "M.".